The savage-attack effect in the Hero class sets the sprite's horizontal flip with an if/else that passes true or false depending on facingRight. It is needlessly verbose and harder to read. I want the same behaviour written more simply, as part of a wider cleanup.

In the savage attack setup, after scaling and fading savageSprite, the code branches on facingRight only to call setFlippedHorizontal with true in one branch and false in the other. The argument always equals the condition, so the branch adds nothing. Passing facingRight straight to setFlippedHorizontal is equivalent for both values and reads as a plain statement of intent.

I am not replacing it with a helper or a ternary. A ternary would repeat the same redundancy, and a helper is overkill for one call. There are no edge cases, because facingRight is a boolean and both branches map one to one onto the argument. The nearby calls, animate with SAVAGE_FRAME_DURATIONS and the DelayModifier on jumpSprite, stay as they are. Similar if/else flip blocks elsewhere in the class probably deserve the same treatment and need a look. A test, if any, only needs to confirm the sprite is flipped exactly when the hero faces right.